Today a persistent stream can only be created as a side effect of a client opening a connection with initialization properties. Nothing exists to create a stream without connecting to it, or to learn whether the call actually created the stream or found that one already existed. Admin or API paths that want to set up streams, or to act on leader changes and context deletion through a shared abstraction, have no way to do so. We want stream creation available on its own, reporting whether a new stream was made. The manager's lifecycle operations should also be reachable through an interface.

Right now `StreamConnectionManager.open` does everything inline when `initializationProperties` is non-null. It resolves the sequencing policy definition and calls `sequencingPolicyProvider.get` to validate it. Then it calls `streamCoordinator.createStream(...)` and blocks on the result, so the connect that follows runs against a stream that exists. `createStream` returns `Mono<Void>`. The default coordinator saves the stream when storage has none, and returns an empty mono when the stream already exists. So a caller can't tell "created" from "already there", and the only way in is through `open`.

I want a standalone `create(StreamId, InitializationProperties)` that returns a boolean. For that, the coordinator contract has to carry the answer. I'm changing `StreamCoordinator.createStream` to return `Mono<Boolean>`. `DefaultStreamCoordinator` will emit `true` after a save and `false` when storage already holds the stream. `ClusterStreamCoordinator` needs the new signature too. Its remote forwarding path and any other implementations or test doubles probably need adjusting, and I still need to check them. In the manager, `create` blocks and compares with `Boolean.TRUE.equals(...)`. That way an empty or null result, for example from a remote path that doesn't pass the flag through, counts as not created and doesn't throw a NullPointerException.

I considered adding a separate "exists" check before creating, but that races with concurrent creators. It also duplicates the check the coordinator already does inside its deferred block. Letting the coordinator's answer flow back is simpler and atomic from the caller's point of view. `open` keeps its behaviour by calling `create` and ignoring the result, so connecting still happens after creation and the null-properties case still just connects.

To expose the manager's operations behind an abstraction, I'll have the class implement a new `PersistentStreamConnectionManager` interface. That interface covers `contextDeleted`, `leaderChange`, `open` and `create`, and each gets `@Override`. `leaderChange` is private now. It has to become public to be part of the interface, and other callers can then invoke it directly. The rest of the logic stays the same.

Tests should check three things. `create` returns true for a new stream and false for an existing one. `open` with properties still creates the stream before connecting. An invalid sequencing policy still fails before anything is stored. Coordinator tests should confirm that `createStream` emits `true` and `false` rather than completing empty.